When the sticker drawer overlay is taken down, its view stays registered with the app's event bus. The detached view keeps getting events and cannot be garbage collected, and the problem grows each time the overlay is recreated. Removing the overlay should fully disconnect it from the event bus.

OverlayService holds the overlay view in `root`. It tears the view down in two places: the stop/destroy path, and the path that replaces an existing overlay before building a new one. Both remove the view from the WindowManager and null out `root`. Neither one unregisters the view from `EventBusExt.getDefault()`. The view is probably registered with the bus somewhere else, when it is created or inflated. That leaves the bus holding a reference to every detached overlay, which leaks it and lets stale views react to events.

The fix is to call `unregister(root)` in both teardown blocks, right after `removeView` and before `root` is nulled. That way it runs with a valid reference, and only when `root != null`. I still need to confirm where the registration happens. If the view never registered itself, unregistering might log or throw, depending on the bus. A test should show that after the overlay is recreated or the service is destroyed, the old view no longer receives posted events.